The title and element text-animation strategies reach shared state on their common base class (the hold time, the density factor, the padding rects and the reusable paints) through Java-style getter calls such as getHoldTime(), getDP() and getTextPadding1(). Some strategies already read the same members as plain properties, so the code base mixes two styles for one thing. I want every strategy to use Kotlin property access for these base-class members, so the code reads consistently and keeps compiling if the base class exposes them only as properties. Animation timing, clipping and drawing must stay exactly as they are.

StrategyTitleA2 draws a title in two clipped bands. drawText1 renders the first pass, sliding it vertically by xfer times the layout height plus the bottom of the first padding rect, and clips at top + layout.height + that padding. drawText2 does the mirror image using the top of the second padding rect. The init block gives the first rect 5dp at the bottom and the second 5dp at the top, and titleA2_D is fixed at construction as titleA2_T1_B + titleA2_T1_BD + the hold time. Every read of shared base-class state here goes through a getter call: getTextPaint(), getOutlinePaint(), getTextPadding1(), getTextPadding2(), getDP() and getHoldTime().

The problem is consistency, and probably also compatibility with how TextRenderStrategy declares these members. Elsewhere StrategyElement1 already writes textPadding1.set(...) directly and StrategyElement2 already uses bgPaint as a property, while the same classes still call getDP() and getHoldTime(). Kotlin allows both forms only while the members are getters visible from Java-style declarations. If the base class moves to plain Kotlin properties, the get-prefixed calls stop resolving. I still need to check how the base class declares each member, especially the density value, which is read as DP in uppercase. That name is unusual, but I will follow it as declared.

I am going with a mechanical rename at each call site, not getter wrappers kept alongside the properties. Keeping both would preserve the split style I am trying to remove. The same substitution applies to StrategyTitleA1 (radius, cutBG's bgPaint handling, titleA1_D), StrategyElement1 and StrategyElement2, including the KDoc in StrategyElement2 and StrategyElement1 that spells out getHoldTime() in prose. Other strategies not touched so far probably need the same pass, and a project-wide search for get-prefixed calls to these members should find them.

The rename carries edge cases. titleA2_D, titleA1_D, element1_D and element2_D are property initializers in subclasses that read the hold time while the object is being constructed. They depend on the base class having set holdTime before subclass initializers run. Switching from getHoldTime() to holdTime does not change that ordering, but if the base-class conversion turns holdTime into something lazily computed or open, the captured value could differ, so I will confirm it is still a plain stored value. The same applies to the radius in StrategyTitleA1, which is computed once from DP. The init blocks mutate the padding rects in place via set, so the property must still return the same shared Rect instance and not a copy. Otherwise the 5dp bands would silently be lost.

Inside the draw methods, the conversion must keep the exact arithmetic. The offset in drawText1 adds xfer * (layout.height + textPadding1.bottom). The one in drawText2 subtracts xfer * (layout.height + textPadding2.top). The outline stroke width stays data.outlineRatio times textPaint.textSize, and textPaint is set from layout.paint before that read. The order of the paint mutations must stay the same, because outlinePaint.strokeWidth depends on textPaint having been reset first.

A test should pin down behaviour, not spelling. For StrategyTitleA2, it should assert that textPadding1.bottom and textPadding2.top equal (5 * DP).toInt() after construction, with the other sides zero. It should also check that the exit boundary equals 500 plus the configured hold time. Rendering a fixed keyframe onto a bitmap canvas before and after the rename, and comparing the pixels for both passes with outlines on and off, would catch any slip in the clip rect or the vertical offsets. Similar construction-time checks on titleA1_D, element1_D and element2_D would cover the sibling classes.